The cycle scheduler uses bare numbers for the NuvaRing removal day (21) and for schedule item types (1, 2, 3). A reader cannot tell what each number means, and nothing ties them to the same values used elsewhere in the project, so they can silently drift apart. The scheduler should use the project's shared named values instead. Generated schedules must stay exactly the same.

Right now `CycleScheduler` takes `days % dotsRange`. When `mod` is 0 or 21, it creates one item per hour line. It marks the day-0 item with type 2 and the day-21 item with type 3. In the placebo branch it sets type 1, and only the comment says so. The number 21 is the length of the ring's wear period, and 1, 2 and 3 are item kinds that code reading a `ScheduleItem` must interpret. I could declare private constants inside this class, but that would just copy the meanings and give them a second place to drift. I would rather point at `SchedulingConstants.NUVARING_CYCLE_PILL_DAYS` and the `ScheduleItem.TYPE_NUVARING_INSERT`, `TYPE_NUVARING_REMOVE` and `TYPE_PLACEEBO` fields, which probably exist already. I still need to confirm they equal 21, 2, 3 and 1. The spelling of `TYPE_PLACEEBO` looks odd, but I will use it as it is declared. Renaming it is a separate job.

Behaviour must not change, including the case where `dotsRange` is 21 or less and the removal branch can never fire. A test should build a cycle schedule and check three things: the day-0 items carry the insert type, the day-21 items carry the remove type, and the placebo items carry the placebo type. It should also check that those values equal the old literals.